The impression list adapter no longer compiles. The card view it builds now exposes its impression, listeners and show-book flag as properties instead of setter methods, and its view holder has a different name. The adapter needs to work with the card view's current API so impressions show and respond to clicks as they did before.

Right now ImpressionAdapter calls setImpression on the bound ImpressionCardView. When it creates the card it calls setImpressionHeaderListener, setOnImpressionClickListener, setBookItemListener, setImpressionFooterListener and setShowBook, then wraps the card in ImpressionCardView.ImpressionCardViewHolder. ImpressionCardView declares impressionHeaderListener, onImpressionClickListener, bookItemListener and impressionFooterListener as plain vars, and its book listener type is now BookActionListener. I'll switch each call to a property assignment and wrap the card in ImpressionCardAccessibility, which I expect is the holder class the card view now exposes. That class name is unusual, so I should confirm it really is a ViewHolder.

Inside the apply block, onImpressionClickListener, bookItemListener and showBook resolve to the card's own properties. Assigning them bare would copy a property onto itself. So I'll qualify each with this@ImpressionAdapter, while headerListener and footerListener have no clash. The getOrNull guard on adapterPosition stays as it is, so a -1 or out-of-range index still skips the bind. A test should check that a created card carries the adapter's listeners and showBook value, and that binding with NO_POSITION sets nothing.